In the search view model's cancel action, the running search job is typed through an unclear alias, and it is stopped through an unreadable one-letter call. The code should use the standard coroutine Job type and its cancel call, so a reader can see that a running search is cancelled and cleared.

Right now the case 2 branch of BandeauActions reads searchViewModel.searchJob into a variable of type e1_2 and calls job.c(null) when it is non-null. It then sets searchJob to null before the step state changes. The behaviour is fine. The problem is that e1_2 and c say nothing about what they are. The same names appear in other places that are moving to kotlinx.coroutines.Job and job.cancel(null), so this file should use the same vocabulary.

I swap the import for kotlinx.coroutines.Job, type the local as Job, and call cancel(null). I keep the null check, the ordering and the clearing of searchJob exactly as they are, because later checks rely on seeing no job. The searchJob field in SearchViewModel probably has to be declared as Job too, or this assignment won't compile, so that still needs a look. A test should confirm that the action cancels a running job, clears searchJob before the state update, and does nothing when no job exists.